In the dynamic list adapter, the local that holds a dynamic's reference object type is named `jsonStr`, but it holds a type code, not JSON. The misleading name makes the quoted-content branch harder to follow. It should say what the variable actually holds, with behaviour unchanged.

In `DynamicRAdapter`, the binding code reads `dynamic.getReferenceObjectType()` into a local called `jsonStr`. It then checks that the value is non-null and non-empty before reading the reference maps. When the value is "30", `referenceContent` comes from the analyze map's `getTranspondContent()`. Any other type takes the title of the dynamic map. Nothing in that value is JSON, so the name sends a reader looking for parsing that never happens. I'm renaming it `referenceObjectType` to match its getter and the existing comment about reference types. The same kind of rename is going into sibling screens, such as `millet` becoming `defaultValues` and `sdym` becoming `sortTitle`.

This is a pure rename within one local scope. The null check, the empty-string check, the "30" comparison and the branch bodies all stay as they are. I'm not folding in other cleanups. For example, a null `analyzeCell` or `dy` would still throw as before, and changing that would be a behaviour change that needs its own look. I need to update every use of the local in that block, and the compiler will catch any I miss. A test isn't strictly needed. A check that type "30" yields the transpond content, and that other non-empty types yield the title, would confirm nothing shifted.